The main screen's generated binding fields carry names that don't match the views they hold. The bottom tab bar is reached as `actionsLayout`, the slide-out left menu as `separatorView`, and the collection reminder label and its arrow as `remindLabel` and `collectionIcon`. Anyone reading the activity or its listeners and observers has to remember which misleading name means which view. That invites mistakes such as touching a "separator" when the menu is meant. The fields should be renamed after what they are. Behaviour must stay exactly the same: tab selection, bottom bar hiding and fading, menu buttons, sign-in and VIP views, and the reminder.

In MainActivity, setup loops over the children of `binding.actionsLayout` and gives each a `BottomNavClickListener`. It takes `binding.separatorView` as the left menu and finds the favorite, download and local buttons inside it. On a fresh start (`bundle == null`) it hides `actionsLayout` before navigating to the splash fragment. `switchFragment` marks the child at `position` as selected, and the bottom-nav visibility method cancels the animation, resets alpha to 1 and sets VISIBLE or GONE. Every one of these goes through field names that describe something other than the view. The binding field names come from the layout view ids, so the fix is to rename the ids to `bottomNavigationView`, `leftMenu`, `tvRemindUsingCollection` and `ivDownArrow`, then update every use.

I'm renaming rather than adding a comment or a getter alias over the old fields. An alias would keep two names for one view. A comment does nothing for the Kotlin and Java callers that reach into `dataBinding` directly. The renames have to land in the same change everywhere: `VipStateObserver` and `AccountChangedObserver`, which look up child views under the left menu; `HideBottomNavRunnable` and `BottomNavScrollListener`, which fade the bar; `BottomNavClickListener`, which uses child index for the position; and `ShowHintRunnable` for the reminder views. `HideBottomNavRunnable` still stores the bar in a `LinearLayout` variable, so the renamed view has to stay a LinearLayout. Its type must not change or that assignment breaks. The string messages passed to `checkNotNullExpressionValue` should follow the new names so failures read correctly. Any XML or other code still using the old ids probably needs a search.

No logic changes, so the compiler catches most of this. A test should check that clicking a tab selects only that child, and that a fresh start hides the bar. It should also check that sign-in flips the login and user containers inside the left menu, and that the reminder views become visible.